Search history sync and saving, feedback submission and avatar state are gated on a flag called "first run", but it actually means "logged in". The emoji check is named as if it detects valid characters, yet it rejects input. These misleading names invite wrong logic, so they should say what they mean.

Right now the history loading in this search screen reads the server only when AppConstants.isFirstRun is true and the hasGetHistory preference is unset, and the comment says "first run". The guest-versus-user behaviour in sibling screens shows that the flag really tracks login state. ActSearchReader notes that guests get no local history, and ActFeedback tells users to log in first. So I am renaming it to loggedIn. Likewise, MyUtil.containsValidXmlChar returns true for emoji-like input that has to be refused, so containsIllegalXmlChar matches what callers do with it.

This is a rename only: conditions, toasts and return values stay the same. Every reference has to move together, across the search activities, SearchPopupDialog, ActFeedback and ActAccountManage, along with the comments that say "first run". I still need to check where the login flag is assigned and any other readers. Tests should confirm that history still syncs only when the user is logged in and the preference is unset, and that emoji input is still rejected.